Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. That name suggests a separate exceptions helper, yet the same alias is also used for `DEFAULT_CONSTRUCTOR_MARKER`. Readers are misled. The adapters should refer to the class by its real name.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonDataExceptions`, and the "games" branch throws `JsonDataExceptions.unexpectedNull("games", "games", reader)` when the games adapter reads an explicit JSON null. A missing key still falls back to the empty default map. The alias is misleading because it hides that this is Moshi's general internal `Util`. In sibling adapters the same alias also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with exceptions. The fix is to import `Util` plainly and call `Util.unexpectedNull`. I am choosing not to invent a different alias, because a plain import matches the real class name and adds no new indirection.

This is a naming-only change, so the null handling must stay exactly as it is. A null "games" value still throws, and an absent key still defaults to the empty map. The same rename has to be applied in every adapter that uses this alias, including the `DEFAULT_CONSTRUCTOR_MARKER` references, so no stale alias is left behind. The project compiling is the main check. A test could confirm that a JSON null for "games" still raises a `JsonDataException`.